The screenshot-review activity builds its two status lines from locals named t5 and t6. The names say nothing, and the same check-status text is built in three places under the same vague name. Anyone reading the code has to reread each format string to know which line is being set. The wanted outcome is names that say what each string holds: the group total and upload count, or the pass and fail tally. This matches the wider cleanup of one-letter and numbered locals across the app. Behaviour and displayed text stay exactly as they are.

Today the activity formats two strings. The first is the group total and how many uploaded a screenshot, from currentApplyNum and uploadPictureNum, and it goes into mTvInfoAll. The second is the passed and not-passed tally, from checkPassNum and checkFailNum, and it goes into mTvInfoCheck. The tally string is rebuilt in three places: the initial load, where checkFailNum is uploadPictureNum minus checkPassNum; the single-pass path when rejectNum is 0; and the all-pass path, which sets checkPassNum to uploadPictureNum and checkFailNum to 0. Each time it is called t5, and the total line is t6. The names carry no meaning.

I'm renaming t6 to totalInfo and every t5 to checkInfo, named after the TextView each one feeds. Pulling the repeated String.format into a shared helper would remove the duplication. I'm keeping this to a pure rename, though, to match the companion renames elsewhere (signature, seatParts, avatarUrl, token) and to keep the review trivial. Each variable is local to its own block, so using checkInfo in all three spots causes no clash. The format strings, the arguments and the counter arithmetic all stay untouched.

Nothing outside this file refers to these locals, so no other code has to change. There is no new behaviour for a test to cover. The useful check is that the code compiles and that the two labels still show the same text after load, after a single pass and after pass-all. Given matching counts, the strings should come out character for character the same as before.